NavActionDispatcherTest builds its navigator with a coroutine scope on the unconfined dispatcher. Screen-view logging now depends on a database the test doesn't have, so navigating in the test can start that logging work. The test should exercise only navigation, with screen-view logging kept out of it.

Today the navigator in NavActionDispatcherTest gets a CoroutineScope(Dispatchers.Unconfined) alongside the nav controller, the ScreenViewEventMapper and the window size class. Unconfined runs launched work at once on the calling thread. So any screen-view logging the navigator launches in that scope probably runs inside the navigation call. That logging is covered by ScreenViewLoggingTest and needs a database, which this test doesn't set up. AppNavigatorTest builds its navigator the same way and needs the same fix.

I'd rather hand in a scope whose Job is already cancelled: CoroutineScope(Job().apply { cancel() }). Launches in it never start, and navigation itself doesn't go through the scope. That beats wiring a fake database into a navigation test. It is also better than a test dispatcher that queues the work but never runs it, because a cancelled job states the intent plainly. I'll add a short comment saying why the scope is cancelled, and swap the Dispatchers import for Job. The existing assertions on the dispatched actions should keep passing unchanged.